The consumers in app.cashier.vm publish LiveData values through a static helper imported from an unclear class, `com.google.gson.internal.b_2.i`, inside an internal package of a JSON library. That hides the intent and ties view-model code to a library's internals. The values published and the order of updates must stay exactly as they are now.

PrePayConsumer dispatches on `action`. Case 0 pushes a Boolean into `DiagnosisViewModel.networkAvailable` and then calls `onCheckFinished()`. Case 1 sets `ScanOrderDetailViewModel.result`. The default case sets `ScaleListener.prePayInfo`. Each of these writes goes through `i`, a static import from a gson internal package, so nobody reading the code can tell it sets a LiveData value. It also depends on something that library does not expose as public API. I'm pointing the import at `app.util.LiveDataHelper.setValue` and renaming the calls. I'm not calling `MutableLiveData.setValue` directly, because the helper may post off the main thread. Probably `i` did that too, and I need to check that `setValue` keeps the same threading.

The same import appears in DiagnosisConsumer, PrinterSetupConsumer and DiagnosisViewModel, so those switch together. That way no caller is left on the old helper. In case 0, the value must be written before `onCheckFinished()` runs, because the latch logic reads `serverStatus` and the other values afterwards. A test should check that case 0 updates `networkAvailable` and counts the latch down. It should also check that a null passed through the helper still reaches observers.